The star-time dialogs should read as natural sentences. Tapping the grey second star should say something like "Beat 00:13:00 to earn this star." and the third-star dialog "00:04:09 to earn this star." Both currently read "To earn this star: <time>".

Right now ReceiveSecondStarListener shows the promo, logs the press, and opens a text dialog. The dialog's body is the beat_time string formatted with GameEngine.formatDuration of the level's secondStarTime. The third-star listener does the same with thirdStarTime. The wording lives in beat_time, so the sentence order probably changes there to put the time first and end with "to earn this star.". That resource still needs a look to confirm its new form. The two dialogs then differ only in the leading word: the second star wants "Beat " before the time and the third star does not.

I keep one shared beat_time resource rather than adding a second string. In the second-star listener I prepend "Beat " to the formatted duration before it goes into String.format. I leave a comment there, and another in the third-star listener saying it deliberately omits the prefix. One downside is that this literal is hardcoded English and is not part of the translatable resource. The tests should pin the exact texts, "Beat 00:13:00 to earn this star." followed by a newline for level 2's second star, and "00:04:09 to earn this star." for the third star.